Fragments such as CartRecommendationFragment, and the other activities and fragments declared this way, can't be injected. Each binder module declares its subcomponent, but no injector factory is registered under the target class, so AndroidInjection finds nothing for it. Injection should work for every declared target.

Right now CartActivityFragmentBinderModule_BindCartRecommendationFragment only declares CartRecommendationFragmentSubcomponent as a child of whatever component installs it. That makes the subcomponent's Factory available to the parent graph. But dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by class, and nothing puts the factory into that map. So at runtime the fragment has no injector. The same gap probably exists in every sibling binder module: TncFragment, WebFragment, TwoStepCartFragment, the activity binders, and others.

The fix is to add, in each module, an abstract @Binds @IntoMap @ClassKey(Target.class) method. It binds Target's subcomponent Factory as AndroidInjector.Factory<?>. That matches the shape @ContributesAndroidInjector would generate, and it keeps the hand-written modules. TncFragment is bound in both the cart and login modules. That is fine only if the two bindings end up in different component maps, and I still need to check that. A test should inject a CartRecommendationFragment through its host activity and assert that injection succeeds rather than throwing for a missing factory.